The alarm test helpers repeat logic the test class already has elsewhere. The alarm lookup does its own unchecked cast of the intent's "message" extra, with a warning suppression, and the next-occurrence calculation builds its own Calendar. I want each of these computed in one place, so the tests cannot drift apart on how times or messages are read.

Right now `alarm(name)` pulls the saved intent from each scheduled alarm's operation and casts the "message" serializable extra to a Map, which is why it needs `@SuppressWarnings("unchecked")`. The class probably already has a `message` helper that does the same extraction for a ScheduledAlarm, though I still need to confirm it returns null when the extra is missing, because the null check in the loop depends on that. If it does, the lookup can call it, and the annotation can go since the cast no longer sits in this method.

`next(hour, minute)` sets up a Calendar at today's hour and minute with seconds and milliseconds zeroed, and moves it forward one day if it falls before now. The `in(days, hour, minute)` helper just below it is documented as "days from today, at the hour and minute". So `next` can compute `in(0, …)` and fall back to `in(1, …)`, keeping the strict less-than comparison so a time exactly equal to now still counts as today. I need to check that `in` also zeroes seconds and milliseconds, or the expected times in the tests would shift. The existing tests should pass unchanged, and that is the real check.